On the order detail screen, if a request fails because of a network error, the loading spinner stays on screen with no message, and the user can only back out. This happens when loading the order, paying, and the other actions there. Every such failure should close the spinner and tell the user to try again later. The balance payment should keep its own failure text. Also, the amount sent to the payment channels and shown in the pay dialog is the raw sum, for example "108.5". It should be the two-decimal form the rest of the display uses, "108.50".

In this activity every network call goes through a callback with success and failed methods. On success, if the HTTP status is good, the body is read to a String and posted to the main-thread handler, which parses it and closes the progress HUD, kud. Almost every failed method is empty. So on a network failure nothing is posted, kud is never dismissed and the user gets no feedback. The only exception is the balance payment. Its failed method shows "预约失败，请联系管理员！" but also leaves the HUD up.

I want one clear path for "the request failed" that runs on the main thread. The handler already routes by msg.what, so I'll give failure its own code, 0, and have that branch dismiss kud. Each failed callback then calls handler.sendEmptyMessage(0) and shows "网络错误,请稍后重试!". The other activities being fixed at the same time use this same 0 code and text, so the behaviour is uniform across the app. I also considered dismissing kud directly inside each failed callback. That code may run off the main thread, and the handler exists to keep view work on the main thread, so I'll post to it instead. The balance payment also sends 0 but keeps its own message instead of the generic one. I need to check that no current handler branch already uses what 0. I also need to check that kud is always created before any of these requests can fail, because dismissing a null HUD would crash. I should confirm that ToastUtils.showShort is fine to call from the callback thread, since the toast is raised there rather than in the handler.

The comment in the success path still describes behaviour that is now partly wrong, because it says a network failure leaves the HUD showing. I'll reword it to say that only a successful HTTP reply carries the body to the handler, and that a network failure sends what 0.

The second issue is in sendPayToNet. It adds getTotal_amount and getFreight_amount as Doubles and keeps the result as a Double, aDouble3. That value is concatenated after the currency symbol for the pay dialog and passed as-is to every payment channel. A Double's default string drops the trailing zero, so 108.5 goes out as "108.5". Meanwhile the rest of the order display formats through DoubleUtils. I'll format the sum once with DoubleUtils.doubleToString and keep aDouble3 as that String. Then the dialog and every channel get the same two-place value, "108.50" in that example. Formatting once at the source is better than formatting at each use. If I did it per call, a channel I miss could still send a different value from the one the user confirmed.

Changing aDouble3 from Double to String affects every place it is used inside the PayListener. Any call that expects a number or does arithmetic with it needs a look, so it compiles and the channel gets the string it expects. I also need to check that the payment backends accept the two-decimal form.

A test should simulate a failed call for each request in this activity and check three things: the HUD is dismissed, the generic toast appears, and the balance payment shows its own text instead. A second test should check that a total and freight summing to 108.5 produces "108.50" both in the dialog after the currency symbol and in the value passed to each payment channel.